On devices with no app store installed, tapping the rate or update button in Settings does nothing useful: nothing handles the store link and the app crashes. The store page should open on the web instead, and the dialog should still close.

Right now MarketRateClickListener.onClick fires a VIEW intent for the market scheme with the package name, then cancels the dialog. Without an app to take that scheme, startActivity throws ActivityNotFoundException, so the dialog is never cancelled and the tap ends in a crash. The same pattern sits in RateAppClickListener for MainActivity3, so both get the same treatment. I could check resolveActivity up front, but catching the exception keeps each listener to one try block and leaves the market scheme as the first choice. In the catch I start the same VIEW intent with the Play Store web details URL for the package, so a browser can take it. If even the browser intent finds nothing, it will still throw; I accept that, since a device without a browser is rare.

For tests, the settings test probably already covers the rate row. It should also cover the update dialog's positive button, and a MainActivity3 test should do the same. The key is Robolectric's checkActivities(true) with only a browser registered for the web URL. The next started activity's data should be that URL, and the dialog should no longer be showing. Registering the browser moves into a shared Fixtures helper so both tests can use it.